The geofence controller calls Google Play Services location APIs and an AndroidX permission helper through short, unclear names such as e_2, k_2, l_2.c and f_2.a_2, and through single-letter methods like a(), d() and r(). These do not match the libraries' public API. The class is hard to read and review, and it probably does not build cleanly against the real libraries. It should use the libraries' public type and method names. Connecting, adding and removing geofences, and the permission gating must behave exactly as they do today.

Right now the controller implements three interfaces, e_2.a_2, e_2.b_2 and k_2, and overrides r(int), t(ConnectionResult), v(Bundle) and a(j_2). I can tell which callback is which from the parameter types and the bodies. v(Bundle) sets connected to true, so it is onConnected. t(ConnectionResult) sets it to false, so it is onConnectionFailed. r(int) is empty, which fits onConnectionSuspended. a(j_2) casts its argument to Status and hands it to handleStatus, which fits ResultCallback.onResult(Result). That makes e_2 GoogleApiClient, and its two nested types are ConnectionCallbacks and OnConnectionFailedListener.

The rest follows the same way. l_2.c is used to call removeGeofences and addGeofences with a client, so it is LocationServices.GeofencingApi. googleApiClient.a() is connect(). In the Geofence builder chain, d takes the geofence id (setRequestId), e(1) sets transition types, c takes Constants.oneDayMillis (setExpirationDuration), b takes latitude, longitude and 2500f (setCircularRegion), and a() is build(). On the GeofencingRequest builder, d(1) is setInitialTrigger, b(list) is addGeofences and c() is build(). androidx.core.content.a_2.checkSelfPermission is ContextCompat.checkSelfPermission.

The cause is simply that these names are not the ones the libraries expose. The @Override annotations on r, t, v and a only work if the interface methods really have those names. Against the published artifacts they do not, so the class is at best unreadable and probably will not compile.

I considered tidying things up while I am in here. I could replace the literal 1s with Geofence.GEOFENCE_TRANSITION_ENTER and the initial-trigger constant, compare against PackageManager.PERMISSION_GRANTED instead of 0, and give ResultCallback a type parameter. I am holding back. The job is to restore readable names without changing behaviour, and every literal stays exactly where it is. The comments already explain that 0 means permission granted. Keeping ResultCallback raw also keeps the onResult cast to Status unchanged. Those cleanups can come separately.

Some behaviour stays as it is on purpose, because it is not mine to change here. removeGeofences(list) still does not attach a result callback. setUpGeofences still drops the built request without notice when fine location permission is missing. The observer is still registered in setUpGeofences whether or not the client was already connected. The same renaming is happening across other files, such as the location LiveData (onActive/onInactive, setInterval, ContextCompat) and the Room DAO implementations (SupportSQLiteStatement, DBUtil, EntityInsertionAdapter). So the ContextCompat import should be consistent everywhere. Any remaining callers of the old short names in files I have not touched still need a look.

A test should pin down the unchanged behaviour. onConnected sets connected to true and onConnectionFailed sets it to false. While disconnected, removeAllGeofences and setUpGeofences call connect() and register an observer. When connected and permission is granted, setUpGeofences builds one geofence per AlertStop. Each should use the stop's geofence id as request id, transition type 1, expiration Constants.oneDayMillis and a 2500f radius, with initial trigger 1, and the call should reach GeofencingApi.addGeofences with this as the result callback. With permission denied, addGeofences must not be called.